The restaurant shim probably now exposes promotions and status through accessor methods instead of plain properties, so the checkout analytics payload no longer builds. Checkout and transaction events must still report restaurant_promotion and restaurant_status exactly as before, so analytics data stays continuous.

The checkout payload wraps restaurant-derived fields in the restaurant Option and reads them inside map. Today it reads it.promotions and it.status as properties. With the shim's change, these two need its accessor calls, getPromotions() and getStatus(). Other fields in the same map, such as name, score and distance, are left as they are. I could add Kotlin properties back on the shim, but that would widen its surface just to keep old call sites. Calling the accessors keeps the shim as it is. Because the calls stay inside restaurant.map, an empty restaurant still produces an absent value rather than a failure.

The transaction payload reads promotions the same way, so it needs the same update. It also swaps its payment-method lookup from the rx Actions.firstOption helper to Arrow's firstOption on the collection. Other users of these members still need a look. A test should pin down that both keys carry the shim's values when a restaurant is present and stay empty when it is absent.